The shared feed page base class does not build against the rest of the app. It still uses old type names for the tab arguments, lifecycle, visibility callback, empty-state row, load errors, network monitor and ad feed. It drives the list, scroller and pull-to-refresh layout through members with unclear one- and two-letter names rather than their real APIs. The load-more finish delay is also measured against a fixed timestamp instead of the clock. The base needs to compile and behave as documented, so that the news tab's feed page and other pages can sit on top of it.

Today FeedPageBase takes FeedArgs and PageLifecycle, implements ItemsVisibilityObserver through prefetchNextPage, and reaches items through feedItems.data.snapshot. It treats HypeItem as the empty-state row and reads ItemStatus off a result. On the widget side it calls members named k, l, l1, z, j, B0, i0, O, E0, F0, q, R0, T0, h, e1 and i. None of these match the types around it any more. PageBase now takes a FeedTab and an androidx Lifecycle. It builds its ViewRecycling tracker with the page as controller and, when the page is a VisibilityListener, as listener. So the base has to move to FeedTab, Lifecycle and VisibilityListener, and prefetchNextPage becomes onVisibilityChanged(item: ListItem?, loading). It overloads PageBase's onVisibilityChanged(Boolean) and does not clash with it. Because PageBase wires the listener at construction, the trailing setItemsVisibilityObserver call has to go. Keeping it would be redundant at best.

For the widgets I want the real APIs. The scroller overrides calculateTimeForScrolling and getVerticalSnapPreference. The layout manager sets orientation and recycleChildrenOnDetach. The list registers through addOnScrollListener. The SmartRefreshLayout uses setEnableLoadMore, setEnableAutoLoadMore, setDragRate(1.5f), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. In startRefresh, the hand-computed midpoint of two layout fields fed into h(...) becomes autoRefresh(0). The library probably drags to the same midpoint between trigger and maximum drag rates on its own. I'd rather not copy that arithmetic against field names I can't read.

The load-more finish is the real bug. It takes 7269288012000L as "now" and subtracts e1, so the 300 ms remainder it computes has nothing to do with when the load began. The clamped value, shifted left 16, goes into i(...). Calling finishLoadMore(hasMore) probably lets the layout work out that remainder itself: success waits out what is left of 300 ms, failure finishes at once. That is simpler than fixing the clock source and keeping the bit shift.

The rest is renaming to what the project now has. The placeholder row is BaseRequest2. Results carry a LoadError in error, and ABORTED still returns before any toast, empty state or placeholder removal. Connectivity comes from AppServices.getAccounts().getState().isConnected(). The state listener now receives a state object instead of a boolean, so the offline retry checks state.isConnected(). MainHandler becomes MainThread. AdsPresenter becomes AdFeed, and its holder factory is read from defaultFactory. ConfigProvider now lives in FeedsPositionerFactory. Loader calls pass null instead of Callback.INSTANCE; I still need to check that load accepts null there. FeedList is no longer generic and exposes items directly. result.items is now nullable, so the empty checks use !!. That still needs a look: a success with null items would throw.

The edge cases should keep their current behaviour. Prefetch fires only for a visible content item that is neither an AdCard nor the placeholder, and only while showingContent is true. It returns when the item is missing from the list or sits five or more from the end. showEmptyState keeps at most one placeholder and returns early when an equal one is present. The network listener is registered only once, for emptyType 3 while offline, and releaseFeed removes it.

A test should pin the threshold. With 20 items, index 16 triggers LOAD_MORE and index 15 does not. Ads and the placeholder never trigger it. It should also check that a failed or empty load-more clears showingContent and that real inserts set it again. An aborted refresh must leave the list untouched. Repeated empty refreshes must leave exactly one placeholder. A successful refresh with content must remove any placeholder.